When Android kills the Xunfei transcription service and restarts it, it calls the start command with a null intent. The service has to handle that case without crashing and keep running as a sticky service. Without this, a restart after the system kills it can lose the service. A regression test should cover this case.

The service's behaviour on a restart with a null intent is not covered by XunfeiServiceTest. The existing tests drive the service through send() with real intents such as ACTION_CREATE_TASK and check the CODE extra in the reply. None of them call onStartCommand with a null intent, which is what Android does when it restarts a sticky service it killed. If that path reads an action or extras from the intent without a null check, it probably throws. Otherwise it may return a mode other than START_STICKY, and the service would not be brought back again. Whether the service code itself needs a null guard is something I still need to check against XunfeiService.

For the test I build the service with Robolectric.buildService(...).create().get() and call onStartCommand(null, 0, 1) directly. It asserts that the result equals Service.START_STICKY. That needs an import of android.app.Service. I don't go through the broadcast helper, because no intent means no reply broadcast, and the point is only that a null intent neither crashes nor changes the restart mode.